Two static fields have names that no longer say what they hold. The offset in the game screen marks where a run of settings entries starts, and it indexes the code, type and limit tables as well as the skill levels. Its current "skill" name hides that wider use. The Bluetooth coin value kept in the game helper sits beside the `scoreA` score field but does not follow that naming. Both fields need clearer names that every user picks up. Behaviour must stay exactly the same, including saved Bluetooth progress.

Today `GameScreen.skillIndexOffset` is set to the list size just before the 11 kind-36 entries are added. Entries subtract it from their index. `GameScreen` uses the result to read `skillLevels` or `btSkillLevels`. `SettingsItem` uses it for `Tables.CODES`, `Tables.getType` and `Tables.getLimit`, including one kind-42 debug path. The offset works as a general table index, so I am renaming it to `mapIndexOffset`. `GameHelper.btSaveCoins` mirrors `btCoins`: it is loaded from the "btcoins" record, set again before the autosave thread starts, zeroed in the reset, and written out by `AutoSaveThread`. I am renaming it to `scoreB` so it matches the neighbouring `scoreA`.

This is a rename only. Neither field changes in type, in where it is assigned, or in the value it gets. I could add accessors or split the offset into several constants, but that would change structure for no gain. A direct rename keeps the logic identical and the review trivial. The record key strings stay "btcoins", "wcount" and the rest, so existing autosave data still loads. Renaming a field is not the same as renaming its storage key, and I must keep the two apart.

Every reference has to move together, or the build breaks. That covers `GameScreen`, `GameHelper`, `AutoSaveThread` and the several subtraction sites in `SettingsItem`. I still need to search the project for any other reader of either name. A clean build is the main check. Beyond that, a test should save and reload Bluetooth coins and confirm the value survives. It should also confirm that each kind-36 entry still shows its own level, cost and code, with no shift of one.